Several hand-written Moshi JSON adapters, among them the module-data adapter and the limited-offer ones, create their field adapters without saying what type they produce, and Kotlin probably cannot work it out. The build should compile again, and these adapters should parse and write their fields exactly as before.

Among the field adapters in ModuleDataJsonAdapter, intAdapter, booleanAdapter, searchMaterialItemDataAdapter, consultationItemDataAdapter and searchQuestionExpandItemDataAdapter are private vals with no declared type. Each is built with the three-argument moshi.adapter(type, annotations, fieldName) call. As far as I can tell that overload takes a plain Type and returns a generic JsonAdapter<T>, so passing Int::class.java or SearchMaterialItemData::class.java does not fix T. With nothing on the left-hand side either, Kotlin probably has nothing to infer T from. The LimitedOffer adapters build theirs the same way.

I could declare each property's type, as the list and map adapters elsewhere already do. Putting the type argument on the call, as in moshi.adapter<Int>(...), is the smaller edit, and it keeps each line next to the class it looks up. For Int and Boolean, the Kotlin types should still line up with the primitive classes passed in, but that needs a compile to confirm. This touches only types, not how the adapters read or write JSON. The comment above intAdapter says the one adapter also serves itemPosition and parentListSize, and that stays as it is. A test should compile these adapters and round-trip a module-data JSON sample through the material, news and question items, as well as the int and boolean fields.